The lottery winning screen does not build against our current dependencies. Its view bindings point at a resource-id holder called `R.ViewIds` instead of the standard `R.id`. It imports the logger from `logging` instead of `log`. It starts its two network requests through a method named `v5` rather than the observable's normal subscription call. Neighbouring screens in the same module have the same kind of mistakes. The screen should compile and bind its views and click handlers to the right ids. It should load its recommendations and winner list exactly as it is meant to, with no change in behaviour.

Right now `LotteryWinningActivity` declares about fifteen `@BindView` fields and four `@OnClick` handlers, all keyed on `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, and the binding companion class resolves them through `Utils.findRequiredView` and `findRequiredViewAsType`. The names after the dot look right: `tvCommonTitle`, `rv_lottery_winning`, `ll_lottery_all` and so on. Only the holder class is wrong. The logger import, `logging.Logger`, also looks like the wrong package; the project probably exposes it as `log.Logger`. `loadRecommend` and the winner request chain `.v5(...)` onto the results of `ApiRequests.getLotteryHome` and `ApiRequests.getWinningUsers`. That name is unclear. What the code clearly intends is to attach a `BaseHttpResultSubscriber`, and on an Rx observable that is `subscribe`.

So the fix is a set of mechanical renames: `R.ViewIds` becomes `R.id` everywhere in the activity, the import moves to `log.Logger`, and both `.v5(` calls become `.subscribe(`. I considered adding a shim, either an alias class named `ViewIds` or a `v5` helper on the request type. I rejected it, because that would keep a nonstandard name alive and spread it further. Using the framework's own names means the annotation processor, the IDE and anyone reading the code all agree.

The id rename has to match in the generated `LotteryWinningActivity_ViewBinding`. Butter Knife-style binding fails at runtime in `findRequiredView` if an id is missing. Its description strings, such as "field 'tv_lottery_servers' and method 'btnOrderCall'", also need to stay consistent with the fields and methods they name. The same cleanup applies to sibling screens. `MessageListAcivity` has the same `R.ViewIds` and `.v5` problems. It also has a few other odd calls that need their standard names: `Y` on the layout manager becomes `setOrientation`, `c0` and `a0` on the recycler become `refreshComplete` and `loadMoreComplete`, and `MessageListAdapter` becomes `MessageAdapter`. `SqlConfirmOrderActivity` has the same binding issue, and its Rx imports need to move under `rx.*`. Other files likely share the pattern and still need a look.

I want to leave the behaviour inside the callbacks alone. `loadRecommend` still drops a response that arrives after the page has closed. The winner request still calls `showProgressDialog(true)` and dismisses it in both `onFailure` and `onNext`. `btnLotteryAll` still returns early when `allWinners` is null or empty. `btnGoLotteryDetail` still does nothing until `actSn` is set. None of those guards depend on what I'm renaming, so they should behave the same once the code compiles. One thing to check is that `subscribe` on this observable type accepts a `BaseHttpResultSubscriber` directly, so the subscriber's `onFailure` override and its constructor that takes an activity still apply.

Edge cases are mostly about binding. `rl_lottery_detail` and `ivCommonTitleBack` are click-only ids with no matching field, so their layout entries must exist under `R.id` too. Otherwise the binding fails as soon as the activity is created. `v_user_splendid1` and `ll_user_splendid` are plain views whose visibility is probably toggled, and they need the same check.

For tests, the minimum is a clean build of the module. Beyond that, an instrumentation test should launch the activity and confirm that every bound field is non-null. It should tap `ll_lottery_all` with no winners loaded and confirm nothing happens. It should tap `rl_lottery_detail` before `actSn` is known and confirm no navigation occurs. It should also confirm the progress dialog is dismissed on both the success and failure paths of the winner request.